Backup listings fetched from Drive have no file size, so people cannot tell how big each backup is. The Drive backup manager should also take a plain Android Context rather than the concrete app class, so it can be built and tested on its own.

Right now `fetchFileInfo` asks Drive for a partial response, limited to id, name, createdTime, modifiedTime, mimeType, description and trashed. Drive only fills the fields it is asked for, so every `File` comes back with a null size. Whatever builds `DriveFileInfo` from those files therefore has no size to show. The fix is to add `size` to that fields mask, which matches the default mask in the Drive helpers' `listFiles`. I could fetch each file again to get its size, but that costs one extra request per backup for nothing. Files in Google's native formats have no size, so the mapping into `DriveFileInfo` probably has to allow null. A test should check that the requested fields include `size` and that a null size does not break the listing.

The constructor takes `CaffeInMeAppBase`, although the class probably needs nothing beyond what a plain `Context` offers. `BillingObserver` and `AuthRepository` are moving to `Context` in the same way. I still need to check that the DI graph provides a `Context` binding and that no caller depends on the narrower type.